When several native requests run at once in the web view client, the "load result asynchronously" decision leaks between them. One request marking itself as async can stop another request's result from being delivered, or can let a result through that should have been held back. Each background request should decide only for itself, so concurrent calls stop interfering.

Today the background runnable creates a request and response, parses the url, runs processUrlUtil.process, and afterwards checks isAsynLoadUrl(). If the flag is false, it calls AsynloadResult(req, resp, true). Otherwise it resets the flag with setAsynLoadUrl(false). The flag is one plain instance field shared by every runnable and thread. So if handler A sets it during process while handler B finishes at the same moment, B skips its result. Or B resets the flag before A reads it, and A's result is sent twice or out of order. The field is not volatile either, so visibility across threads is also not guaranteed.

I'll keep the field and the setter for any other callers, and add a ThreadLocal<Boolean> that defaults to false. The runnable clears it at start, since pooled threads may reuse it, and the post-process check reads the thread-local value. setAsynLoadUrl also writes the thread-local. This relies on the handler calling setAsynLoadUrl on the same thread that runs process. Any call from another thread won't reach the thread-local, and the handlers probably still need a look to confirm they don't make such calls. A test should run two concurrent requests, only one of which sets async, and check that the other still gets AsynloadResult.